On the single search result screen, both the article and the course result lists decide whether to stop load-more by comparing the total height of their items to the whole screen's height. The list sits below other UI, so it is shorter than the screen. A short first page can then still fall under the screen height while already filling or overflowing the list. That page is wrongly treated as the last one, and further pages are never requested. The check should compare against the list's own visible height.

Right now, after the first page loads, the article path takes the height of the child at index 1 of rvSearchResult and multiplies it by articleAdapter.getItemCount(). The course path builds its total the same way. Then, if there is more than one item and that total is below ScreenUtils.getScreenHeight(...), it calls loadMoreEnd(true), which ends load-more and hides the "no more" footer. The intent is that a page too short to fill the list needs no footer and no scrolling. But the screen height includes whatever sits above the list, so it overstates the room. A page that already fills or overflows rvSearchResult can still be shorter than the screen. It then gets cut off and the next page is never requested.

The fix is to compare against rvSearchResult.getHeight() in both the article and the course branches. This keeps the estimate logic untouched and only changes the limit it is measured against. Because this runs after layout (it already reads a child's height), the view's height should be valid here. I also update the English comment so it no longer describes the screen-height comparison. ScreenUtils may become unused in this file, so that import needs a look. A test should pin down that a page whose total is between the list height and the screen height keeps load-more enabled, while a shorter one still ends it.